The callback interfaces for fetching bills and products use numbered method names such as onSuccess2, onFailed2 and onSuccess3. These read like leftovers and make the callbacks harder to follow. They should use plain onSuccess and onFailed names so every implementer reads the same way.

BillFetcher.BillsCallback declares onSuccess2(Bills products) and onFailed2(String message). BillsActivity's anonymous callback in loadBills overrides those names. Inside the fetcher, the parsed Bills is also held in a local called products, even though it is a bill list. ProductFetcher.ProductCallback has the same numbering problem with onSuccess3. Why the suffixes exist is unclear; nothing in the logic depends on them. I want to rename the callback methods to onSuccess and onFailed and rename products to bills where it holds a Bills. The Javadoc @param should change with it.

This is a pure rename. The status "0" check, the "100027" message, the empty-message failure on exceptions and the activity's handling of empty messages and empty history all stay as they are. Every implementer has to change at the same time or it won't compile: BillsActivity, VipCenterActivity2, and the test double in ServerJobsTest. The inner transport callback in BillFetcher already uses onFailed, so the new names sit next to it without conflict. Existing tests that record onSuccess results should keep passing unchanged apart from the rename.